Several image-picker screens configure PictureSelector's list animation with the bare number -1. Nobody can tell what that number means, and it could break silently if the library changes its values. Each of these screens should request the library's default list animation by its named meaning, with no change in behaviour.

In this activity, the PictureSelector chain calls setRecyclerAnimationMode(-1) between setMaxSelectNum(1) and isGif(false). The same literal appears in BusinessAddActivity, VehicleEditActivity, BusinessStationDetailActivity, TruckCarActivity, StoneEnteredActivity, MyGrabListDetailActivity and VehicleActivity. One of those sites carries the comment 默认列表动画 ("default list animation"), so the intent is clearly the default animation. The library provides AnimationType in com.luck.picture.lib.animators. Probably AnimationType.DEFAULT_ANIMATION equals -1, which makes this a readability fix. I still need to check that value in the library version we use before calling it behaviour-neutral.

I will import AnimationType and pass DEFAULT_ANIMATION at every call site at once so the screens stay consistent. I am not defining a local constant, because that would duplicate the library's own name. The rest of each chain, including the max-select counts and the isGif setting, stays as it is. A test can check that the picker still opens with the default grid animation and that single selection and result callbacks still work.